The data-binding implementation classes fill their sViewsWithIds tables with references under R.ViewIds, for example R.ViewIds.infoImage. Android's generated R class exposes view ids under R.id, so these references probably don't resolve and the bindings won't compile. Every id lookup should point at the real R.id constants.

FragmentPrepaidlimitBindingImpl builds sViewsWithIds in a static initializer. It maps infoImage, infoTitle, infoMessage and closeButton to binding slots 1 through 4, and all four are referenced through R.ViewIds. The same pattern shows up across many other binding classes. These include ones that fully qualify the R class from the framework, bookline and transport modules. The standard R class nests view ids in the id inner class, so R.ViewIds is probably not something the resource compiler emits. I'm replacing it with R.id rather than adding an alias class, because the bindings should use the ordinary generated constants.

The slot numbers have to stay exactly as they are. The bindings arrays and the comments about slot ordering depend on them. Only the qualifier changes, and fully qualified module prefixes stay in place. Other binding classes still need a sweep for any remaining R.ViewIds uses. A build-level check is the real test: everything compiles, and inflating each layout puts the id-only views into their expected slots and they are non-null.